The track and point CSV import code is cluttered with redundant explicit casts, such as casting longs to double before dividing by the scaling factors or before assigning to a double. Similar noise exists elsewhere in the app. I want these removed so the code reads more clearly, with no change in behaviour: imported coordinates, altitudes and speeds must come out exactly as before.

Both import loops split a CSV line, parse longitude, latitude and altitude with Long.parseLong, and bind them as doubles after dividing by FACTOR_DEGREE or FACTOR_ALTITUDE. The first loop also parses the optional speed column into speed and divides it by FACTOR_SPEED. Each coordinate and altitude division currently casts the long to double first. Speed already divides without a cast, so speed is a double. That makes its parse-time cast redundant, because a long widens to double implicitly. Dropping the other casts is only safe if the factor constants are floating-point. If any of them is an integer type, the division becomes integer division and quietly truncates coordinates. So before touching them I need to confirm the declarations of FACTOR_DEGREE and FACTOR_ALTITUDE. If the factors are floating-point, precision stays the same, because an implicit long-to-double promotion gives the same value as the explicit cast.

The same sweep also takes in other classes. It removes fully qualified java.lang.System and android.os.Environment references, which needs an Environment import where one is missing. It drops long casts on values that are probably already long, an empty-string concatenation, and a this. qualifier. A test should import a CSV row with non-round coordinates and altitude and check that the stored values keep their fractional parts. It should also check that a row without a speed column still stores null for speed.